On the competition screen, tapping Conditions, Tickets or Exchange does nothing the user can see. The view model reacts to these taps, but the fragment throws away every effect it receives. Conditions and Tickets should open their screens. Exchange should show its result as a message, and when no text comes back it should show the usual no-connection error.

The fragment is also hard to maintain. It is built on helpers with unclear names and on untyped base and watcher classes. It should use the same typed building blocks as the other competition screens, so it compiles and behaves like its siblings.

Right now `CompetitionFragment` extends an untyped `BaseFragment(6)` and builds its watcher with `ModelWatcherBuilder(14)`. It gets its binding from `c_2.f0(this, ...)` and passes `q()` to `viewModel.observe` as the lifecycle owner. The refresh listener is an opaque `o0_2(8, viewModel)`. The back callback is registered through `S().a().a(q(), v0_2(3, this, false))`. I can't tell what most of these names mean from the code. The actual bug is simpler. `handleSideEffect` returns `Unit` for every `CompetitionEffect`, and its comment says effects are ignored on this screen. So `onConditionsClicked`, `onTicketsClicked` and `onExchangeClicked` reach the view model, but whatever they emit goes nowhere.

I'll make `handleSideEffect` a `when` over the effect. An open effect navigates with `findNavController()` to the destination id it carries. A message effect shows a long Toast with its text, falling back to `R.string.error_no_connection` when the text is null. I'm using the fragment's nav controller rather than reaching into the activity. The container fragment hosts a `NavHostFragment`, so this screen probably sits inside that child graph, and `findNavController()` should resolve to it. I still need to confirm the destination ids the view model emits exist in that graph, or `navigate` will throw.

A Toast is enough for the exchange result. The screen has no obvious anchor for anything richer, and the message is one-off feedback. For the `when` to compile as an expression, `CompetitionEffect` has to be a sealed type with exactly these two cases. That probably means changing the effect definition and the view model that emits it. The sibling finished screen is getting the same kind of handler with an `Open` case, so I'll keep the shape consistent.

While I'm in this file, I'll switch it to the typed pieces the other competition fragments are moving to. That means `BaseFragment<CompetitionViewModel>` with `R.layout.fragment_competition` and a `ModelWatcher<CompetitionState>` from mvicore's builder. The binding will come from the `viewBinding` delegate, and `viewLifecycleOwner` will be passed to `observe`. The refresh listener becomes a plain lambda calling `viewModel.onRefresh()`. Back handling becomes an `OnBackPressedCallback(false)` registered on the activity's dispatcher with `viewLifecycleOwner`. That callback starts disabled, so it doesn't consume back presses. Because it's tied to the view lifecycle, it won't stack up when the view is recreated. The toolbar keeps finishing the activity. `hasToolbar`, `usesCustomToolbar` and `exchangeButtonId` lose `override`, since the typed base probably doesn't declare them. I need to check whether anything still reads those values through the base class.

One ordering constraint stays. `modelWatcher` must be assigned before `observe`, because the bound reference `modelWatcher::invoke` reads the lateinit right away. The existing comment about that remains valid. Observing with `viewLifecycleOwner` should also mean effects only arrive while the view exists. That matters because `requireContext()` and `findNavController()` would fail on a detached fragment. Two fast taps could still trigger a second navigate after the destination has changed, which is worth keeping in mind.

For tests, I'd drive the fragment with a test nav controller and check three behaviours. An open effect lands on its destination id. A message effect with text shows that text. A message effect with null text shows the no-connection string. I'd also check that a swipe refresh calls `onRefresh`, and that a system back press is not swallowed by the disabled callback.